GameScreen hard-codes several magic numbers in places where named values already exist or should exist. These are the highlight cycling colors, the resting screen offset of 4 used in setup and in endEarthQuake, and the -6 key code for the left soft key. Anyone changing a color, the offset or the key mapping has to hunt down each literal. The code should refer to named values so each one is defined in one place, with behavior unchanged.

Today the anicolors array lists raw hex values and mirrors them around 0xffffff. deltaScrX and deltaScrY are set to 4 during initialization and again in endEarthQuake, and a comment there admits that 4 "equals deltaOff". The name-entry key handler matches case -6 with a comment saying it is the left soft key. The meaning lives only in comments, so the values can drift apart. For example, if deltaOff changed, the land view would no longer come back to rest after an earthquake.

I'll replace the literals with clText1 through clText5, deltaOff and KEY_LSK. I'll keep the mirrored order 1,2,3,4,5,4,3,2 so the cycle looks the same. Because KEY_LSK is a case label, it must be a compile-time constant visible to GameScreen, and because the colors feed a static final array, clText1 through clText5 must be static. I still need to check that they are declared with those values: clText1 through clText5 as 0x998b64, 0xb3a375, 0xcbb985, 0xe6d197 and 0xffffff, deltaOff as 4, and KEY_LSK as -6. The -8 backspace case could get the same treatment, but I'm leaving it for now. A check should confirm the anicolors contents, the resting offsets after setup and after endEarthQuake, and that the left soft key still triggers enterPlayerName.